Replace the project's local `ItemListItem` list-state wrapper with Compose's real `LazyListState` in the lazy list provider and every class that holds or casts to it. Two scroll-state types for one list invite mismatched casts and duplicated accessors, and code should read as standard Compose.

Today `LazyItemProvider` keeps its `state` as an `ItemListItem` and takes one in its constructor. Other classes do the same: `LazyItemMeasure`, `PagerSource`, `ClampedFractionProvider`, and the casts inside the dispatcher switch arms and `TaggedWrapper.createSpec`. All of them actually deal with the list's scroll state, so typing the field as `androidx.compose.foundation.lazy.LazyListState` states what it is and lets callers pass the state they already hold. A Kotlin file that still uses the `ItemListItem` name can keep working through an import alias rather than a rename there.

In this file the change is the import plus the field and constructor parameter type. The body stays as it is, as long as the members it uses exist on `LazyListState`, which I still need to check. Elsewhere, `currentIndex()`/`currentOffset()` and `getSectionIndex()`/`getItemIndex()` become `getFirstVisibleItemIndex()`/`getFirstVisibleItemScrollOffset()`. A test should confirm that the "scrolled past item i" check holds when a later item is first, or when item i is first with an offset greater than 0.